When connectivity changes, the download queue's network monitor reaches into each listener's action controller and queues a fixed controller task on that controller's dispatcher. The monitor shouldn't need to know how listeners react. It should simply tell each registered listener that the network changed, and let the listener decide what to do. The monitor's connectivity check and receiver registration should keep working under the project's current helper names.

Today the monitor's change dispatch holds `monitor.lock` and walks `monitor.listeners`. For each `NetworkChangeListener` it pulls out `nl.controller`, an `ActionController`, and hands `ControllerTask(controller, 10)` to `controller.dispatcher`. That ties the monitor to the action and async packages and to a magic task code. The cleanest fix is to make `NetworkChangeListener` a fun interface with a single `onNetworkChanged()` and call that per listener. I'll keep the iteration inside the `synchronized` block as it is now. A listener that still wants its own dispatcher can post from inside its callback. I considered keeping the controller field and only moving the dispatch into a helper, but that still leaves the monitor knowing about controllers.

The same pass rewires the other dependencies. The callback alias now comes from `q2.e_2`, whose kind 3 path routes `onAvailable` and `onLost` into `app.network.NetworkMonitor.dispatchChange`. Receiver registration on API 33 and up goes through `ReceiverCompat.register` from `compat`. `isConnected` falls back to `NetworkUtils.isNetworkAvailable(context)`. Every current `NetworkChangeListener` implementer, probably the download queue, needs updating and still needs a look. A test should register a fake listener, trigger a change, and check that `onNetworkChanged` fires exactly once per listener.